In the Letv account auth SDK tests, two tests repeat the same phone-code sign-in boilerplate inline. These are the test for an expired token being refreshed and retried on a user-info request, and the test for an explicit refresh followed by a user-info request. Each time, the setup allocates a token array, calls GetAccessToken with the same app credentials, captures the uid and tokens, and waits. The sign-in setup should live in one place, so each test reads as its scenario and a change to sign-in only needs editing once.

Today, userInfoWithAnExpiredTokenRefreshesAndRetries and afterAnExplicitRefreshAUserInfoRequestFetchesTheInfoAndHearsOfAFailedRefresh both open with the same three statements. Each allocates a three-slot String array and asserts that LetvAothSDKManager.GetAccessToken returns true for app "app1", secret "secret1", code "phone-code" and redirect "app1://auth". Its callback stores uid in slot 0, access token in slot 1 and refresh token in slot 2. Each then waits until slot 0 is non-null. The tests go on to use tokens[1], for example to expire it on the fake sso server. Nothing is wrong functionally; the duplication just hides what each test is about and invites drift.

I'll pull this into a private helper near the existing userInfo helper. It keeps the same assert, callback and waitFor, returns the array, and declares InterruptedException, since that is what userInfo declares too. Both call sites become a single assignment, which keeps the local name tokens, so later references like sso.expire(tokens[1]) are unchanged. I'm keeping the array layout of {uid, access token, refresh token} rather than introducing a small result type. The layout is an odd ordering, but callers already index it that way, and a new type would be churn for a test-only refactor. A short doc comment on the helper will state the slot order so readers don't have to decode the lambda.

Edge cases stay as before. The assertTrue still fails fast if GetAccessToken refuses, and waitFor still bounds the wait on the uid. No production code changes, and there are no new assertions. The check is that both tests still pass with identical behaviour. Other tests in the file that sign in may be worth switching later, but I'll confirm whether they use the same arguments first.